The sign-in screen reports a login failure for every failed attempt, including ordinary errors that already show an inline message to the user. Failure reporting should be limited to a saved login whose token is rejected as invalid, so the reports reflect that case and not routine mistakes.

In the saved-login response handling, after clearing the password field the code turns `response.resultCode` into an error id and calls `reportLoginFailure(errorCode, null)` right away. Only after that does it branch: an id matching `ResultCode.INVALID_TOKEN_AUTH` gets the `invalid_token` toast, and anything else goes to `showErrorCode`. The other failure path, around line 500, does the same unconditional report before `showErrorCode(errorCode, response.message)`. The result is that routine failures with their own inline error get reported too.

My plan is to move the report call inside the invalid-token branch, ahead of the toast, and to drop it from the second path altogether. Keeping a report next to each `showErrorCode` call would leave those failures reported, and adding a flag would be more than this needs. The clearing of the password field and the choice between toast and inline error stay as they are. I still need to check whether `reportLoginFailure` has other callers and whether anything relies on it firing for non-token errors. A test should confirm that an invalid-token result triggers exactly one report plus the toast, and that other result codes on both paths show their error without any report.